Callers throughout the app still cast whatever comes back from getDao(...).load(...), getByFilter(...) and entity collections such as getPhotos(), even though those calls return the right type. The clutter hides real conversions and can mask type mistakes, so these redundant casts should go.

In the inventory item list fragment, when the activity inventory is FINISHED and the item has at least one photo, the code casts item.getPhotos().get(0) to Blob before calling getId(). It passes that id to PresentationActivity.startPresentation. The cast probably dates from when the photo list was raw or loosely typed. If getPhotos() now yields Blob elements, the cast is noise, and so is the Blob import that exists only for it. The same pattern shows up in many places: DAO loads cast to Sku, ShelfStateType, CustomerComplaint or BusinessTarget, and lookups in the catalog colour map cast to String.

I am removing only the casts and leaving behaviour alone. The size check, the choice of the first photo and the non-finished branch into startPhotoActivity all stay as they are. A generic-typed getDao is probably what makes this possible, but its signature and getPhotos()' element type still need a look. Any call site whose return type is still raw would fail to compile without the cast.

A clean compile is the main check. Beyond that, a test should confirm that a finished inventory item with photos still opens the presentation on the first photo's id.